The car insurance form screen has fallen out of step with the rest of the app and no longer builds. Its package name still uses a capitalised segment, it imports the old support-library activity base class, and it refers to the previous names of the intent-key holder, the service endpoint enum, the service callback type and the display-text accessor on picker items. It should compile against the current names and behave exactly as before: same requests, same extras passed to the company list screen, and the same text written into each field after a pick.

Right now this activity sits in a package whose last segment is capitalised, `Insurance`. It extends the support-library `AppCompatActivity`. It passes extras using `IntentKeys.IntentExtraKey` constants and calls services with `ServiceType` values and anonymous `ServiceCallback` instances. Once a picker item is chosen, it fills each field from `getData()`. Those names have changed across the project, and the fire insurance screen is being brought in line the same way, so this file has to follow. I want a pure rename, with no change in behaviour.

The package becomes lowercase `insurance`, which matches the fire insurance activity. `AppCompatActivity` comes from `androidx.appcompat.app`. `CustomTabsIntent` stays on its `android.support` import, because nothing here requires moving it. In the four loaders (`loadBrands`, `loadCarCompanies`, `loadCarModels`, `loadCoverages`) I swap `ServiceCallback` for `ServiceCallback2` and `ServiceType` for `ServiceEndpoint`, and I keep the same endpoint constants: `getBrandCarInsurance`, `getCarCompanyService`, `getModelCarInsurance` and `getCoverageCarInsurance`. Whether a loader uses `sendRequest` or `sendRequestWithTracking` stays as it is. The callback bodies stay as they are, including the show/hide of the loading dialog and the way `trackingCode` is captured.

The intent keys now come from `setMenuVersion.write` in package `o`. The naming is unclear, but the fire insurance activity uses that holder too, so both screens keep sharing one key source. I still need to check that `INSURANCE_SERVICE_LIST`, `INSURANCE_INFO` and `COMMANDPARAMS` give back the same strings from `getValue()` that `ListCarInshuranceActivity` reads. A mismatch there would compile fine and then silently hand the list screen empty extras. The request code of 300 and the pass-through of the `"code"` extra stay the same.

The accessor on picker items is now `getData_2()`, and the inner currency class overrides it under that name. In `setDataAndAdvance` and `setDataValueAndAdvance` I wrap the result in `String.valueOf`. The currency path already does that, and the wrap keeps `setText` compiling even if the return type on `SimpleData` is not a plain String. I need to look at what that type really returns. One edge case: `String.valueOf` of a null returns the text "null" and does not throw, so a null item would now put "null" into the field. The comment above the currency handler still says `getData` and should be updated so it doesn't mislead.

The currency override is the part I care about most. It returns the formatted price with the rial suffix, and according to its own comment the constructor has to be able to reverse that string for the lookup in `onViewClicked`. The rename must not touch the format string, so that the round trip keeps working. Any other subclasses of `SimpleData` or `SimpleCurrency` elsewhere need the same rename. If they kept the old method name, they would no longer override anything and would break the build. That makes them easy to find by compiling.

A test should check the following. Choosing a coverage puts the same formatted price text into the field as before, and `onViewClicked` can still parse it back to the original amount. Choosing a brand or model fills the field and moves focus on. The intent sent to the company list carries the service list, the insurance info and the command params under keys that the receiving screen actually reads. Each loader hits the same endpoint value it did before.